In the shopping scene, the scrollbar height is wrong. It is based on a whole page count, so a list that runs partly past one screen (for example maxY 1750) gets a bar as tall as the screen and looks unscrollable. The bar should shrink in proportion to the content length.

The scrollbar height is CAMERA_HEIGHT divided by (maxY + CAMERA_HEIGHT) / CAMERA_HEIGHT, but that page count is cast to int first. The comment above it spells out the result: with maxY 1750, the count truncates to 1 and the bar is the full 2880. Any content shorter than one extra screen gives a full-height bar, and longer content jumps in steps. I want to drop the cast so the division stays fractional, probably in float since maxY is added in. The bar then becomes CAMERA_HEIGHT² / (maxY + CAMERA_HEIGHT), which is about 1791 for maxY 1750. That comment describes the truncating behaviour, so it still needs a look afterwards. A maxY of zero still gives a full bar. I also want to check how maxY is set, because a value near -CAMERA_HEIGHT would make the divisor zero.

While I'm in this file, I'll rename canSelect's parameter from tag to index. Its doc comment already talks about the index, and the comparison against selectableList stays the same.

A test should pin the bar height for maxY 1750 to the proportional value, not 2880, and also check that maxY 0 still gives CAMERA_HEIGHT.